The feedback/report view model uses confusing names in two places. In the submit path, the selected tag is held in a variable called `text`, even though it is the value sent as `tags`. In `loadTags`, the parameter `i` is reused as the loop index inside every `when` branch, so the inner `i` shadows the outer one. Both names make the code hard to read and easy to misread. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the submit code walks through `items` and stores the entry name of the last checked item in a local `text`. That value goes into `params["tags"]`. If nothing is checked, it stays an empty string. The name `text` sounds like it might be `content`, which is a separate parameter in the same map. Calling it `tag` matches the key it fills and the comment above the loop.

`loadTags(i: Int)` is the worse case. Its parameter is the index of the tag to mark as checked. Each `when` branch then runs `for (i in loadTypeList.indices)`, and that loop variable shadows the parameter. The code works, because the `when` switches on the outer value before any loop starts. But a reader, or a later edit that wants the outer index inside a loop, can easily pick the wrong `i`. I'll rename the parameter to `checkedIndex`. I'll also update the doc comment and the two inline comments that mention `i`, so they don't describe a name that no longer exists. I'm leaving the loop variables as `i`. Once the shadowing is gone they are ordinary indices, and renaming them would touch every branch for no gain.

This is a pure rename. The branch bounds of 0..3, the behaviour of clearing `items` when the value is outside that range, and the rule that the last checked item wins all stay the same. Callers probably pass the index positionally, but I'll search for any named-argument calls to `loadTags` to be sure. Any tests should pin down that "a,b,c,d" with index 2 still checks only "c", and that submit still sends an empty `tags` when nothing is checked.